The parameter and local names in `drawLinesClipped` are misleading. `offHeight` is actually a line index, not a pixel offset, and `net` is unclear. Rename them so callers and readers understand the clipping contract without tracing the loop. Drawing behaviour must stay exactly the same.

In `drawLinesClipped`, the loop starts at `i = offHeight`, so that argument is the index of the first line to draw from `lines`. Its name suggests a pixel offset, though, which invites callers to pass a height in pixels. The local `net` adds one `lineHeight` (fontSize + 2) per drawn line, and the loop breaks once it exceeds `height`. So it is really the vertical space used so far. I'm renaming these to `firstLine` and `usedHeight`. A rename keeps the signature's types and order, so existing callers compile and behave the same. I'm not changing the semantics, for example to take a pixel offset, because that would force every call site to change.

The logic stays identical. A line is drawn only while the running total stays at or below `height`, the translate per line is unchanged, and the colour reset still happens once before the loop. The doc comment above should read consistently with the new names, and I should check it for a mention of the old ones. A check should confirm that the same lines and positions are rendered for a given `firstLine` and `height`, including the case where `firstLine` is at or past `lines.length`, which draws nothing.